The Melnodex player view uses misleading method names. The screen's pause and resume call showLoading and hideLoading, and starting playback calls showError, yet these calls actually pause, resume and load the player. The methods should be named for what they do, so that callers can read them correctly.

In VideoPlayActivity, onPause calls getPlayer().showLoading() for the Melnodex source, and onResume calls hideLoading(). After the presenter is wired up, the activity calls showError(). The implementations in the cache fragments and DuoMvFrg do different work from what the names say. showLoading stops the timer and pauses or releases the player. hideLoading restarts the timer and, after the first resume, resumes or reloads the item. showError loads the current play-list item, or defers the load until the view exists. The comment in the activity even claims these calls toggle a loading state, and that is wrong.

I'll rename these three methods on MainPlayView to onHostPause, onHostResume and loadCurrent, and update the Javadoc to match. Adding new methods and keeping the old ones as aliases would leave the same confusion behind, so a straight rename is better. The overrides in BaseVideoCacheFrg, VideoCacheFrg, AliVideoCacheFrg and DuoMvFrg need renaming, including their super calls. Internal callers such as seekTo, playNext, the deferred pendingPlay and pendingLoad paths, and DuoMvPlayerListener must be updated too. Behaviour should not change. A test should check that resuming skips the reload on first resume and reloads on later ones.